Two problems affect the quick classroom date list. When saving a classroom fails, the user gets no feedback, and the reported error drops the original exception, so the cause cannot be diagnosed. Also, tapping a date whose classroom list loads empty still toggles it open, which shows a blank expanded section. The user should be told when a save fails, the report should carry the real cause, and dates with no classrooms should stay collapsed.

The save click handler wraps mViewModel.requestSaveClassroom in a try/catch. It reports a fresh RuntimeException with no cause, so the stack trace from the actual failure is lost, and nothing is shown to the user. I'll pass the caught exception as the cause of the reported RuntimeException and show a "保存失败" toast in the same catch block, using ToastUtils. The import for ToastUtils needs a check. I'm keeping the catch-all because that is the existing pattern.

For expansion: when classBodyModel is null, requestClassroomsByDate loads data and its callback flips res.isExpand without condition. I'll look up the freshly loaded entry in mViewModel.classBodyModelMap by listItem.getDateStr(). I toggle only if that entry is non-empty, or if it is absent, so the old behaviour is kept when the map has no entry. The loading view is still hidden and setComputingLayout still runs either way. A test should check that an empty result leaves isExpand unchanged, that a non-empty result flips it, and that a failed save shows the toast.